When a user deletes one or more messages in a chatroom, the deletion completes but the screen gives no confirmation. The user should see a short notice, "Message deleted" for one or "Messages deleted" for several, so they know the action took effect.

The fragment already wires several view-model live data streams to LanvofenDetailCallback, each picked by an integer code. For example, attachmentLiveData uses 10 and chatroomLiveData, which closes the screen after a leave, uses 2. The DeleteConversations flow marks messages as deleted, but nothing on screen reports it. The view model probably already posts the deleted count to subtitleLiveData, or other changes make it do so. I want to observe that stream with a new callback code, 17, so the callback can show a toast whose text depends on the count. This fits the existing dispatch pattern better than a one-off observer.

The callback's handling of code 17 still needs to be written. It has to pick the singular text for one message and the plural for more. I should also check that a zero count does not show a toast. The test deletes one edited message, waits for deleted_by_user_id, and then expects ShadowToast's latest text to be "Message deleted". A case with several messages, checking for "Messages deleted", would also help.